The TUTK connection region of a device or account is passed around as a bare int (1 China, 2 Europe, 3 America, 0 all). Callers must know these magic numbers and can pass any int. The region lookup should instead give the TUTK SDK's own region value, so the result is typed and goes straight to the connection code.

Today CommonUtil.getTutkRegion maps the region strings "CN", "EU" and "US" case-insensitively to 1, 2 and 3, and anything else to 0. AccountManager.getTutkRegion just forwards the account's region to it and returns the same int. The meaning of those numbers lives only in a doc comment. Whatever code later hands them to the TUTK library probably has to trust that the library uses the same numbering. The SDK already offers a TUTKRegion type, so I return that instead and keep the same mapping: REGION_CN, REGION_EU, REGION_US, else REGION_ALL. That also covers null or unknown strings. I could keep the int and add named constants, but that still lets any int through and still needs a conversion at the SDK boundary.

Changing the return type ripples outward. AccountManager.getTutkRegion must return TUTKRegion too, and every caller that stored or compared the int needs a look. The AccountManagerTest assertion becomes TUTKRegion.REGION_CN for a CN account. A test should also pin down the case-insensitive matches and the REGION_ALL fallback.